Every registry class and the player-variables capability key write the mod id "wiz" as a separate string literal. A single mistyped copy would silently register things under the wrong namespace. The mod id should come from one authoritative place, so every namespace stays in sync.

Right now WizModMenus builds its DeferredRegister for MENU_TYPES with the literal "wiz". The same literal appears in the block, item, entity, block-entity, enchantment and tab registers, and in the ResourceLocation that WizModVariables uses for "player_variables". Nothing ties these copies together. A typo in any one of them would quietly create a second namespace, and a compile check would never catch it. WizMod probably already exposes MODID as the canonical id, so every call site should reference WizMod.MODID and not declare a new constant per class.

The menu file needs the WizMod import added beside its existing imports. The registered names stay the same as long as MODID equals "wiz", which still needs a check in WizMod. If it differs, saved worlds would lose their ids. The change is worth making only if it covers every DeferredRegister in init and the capability key in WizModVariables; any copy left behind undoes the point. A test should assert that registered menu keys resolve under the "wiz" namespace.